On the My Points screen, a user who has never bought anything gets stuck. The list shows only the balance. Pulling it down to refresh starts a reload that never finishes, so a later pull does not reload the list either. If a video is then bought from another client, the screen never shows that purchase or the lower balance. An empty purchase history should be handled like any other reply: the pull should finish, and the next pull should fetch fresh data. The existing test only covers users who already have purchases, so it should also pin down the empty case.

In UserController, the handler for the consume-list reply writes each returned record into mConsumeDao with insertOrReplace. The call to mConsumeDataCallback.showData(data) sits inside the same block as that loop, so it only runs when the list has entries. When the backend returns an empty list, the callback never fires. The screen is never told the load is done. The pull-to-refresh probably stays in its loading state, so the next pull does not start a new request.

The fix is small. The DAO writes stay guarded by the non-empty check, and the callback moves out of that block so it runs whenever a reply arrives, empty or not. The screen then gets an empty list and can end the refresh. I prefer this to special-casing the empty list in the activity. The activity cannot react to a reply it never hears about, and the controller is the one place that knows a reply came in.

The current test hides the bug. It buys video 103 through the app with a small payVideo helper before it opens the screen, so the first load always has data. Then it buys 110 and pulls. No path ever sees an empty purchase list. I am dropping that helper and reshaping the test. It signs in, opens MyIntegralActivity, and checks that the rows are just the balance "100". Then it pulls and waits until member/userConsumeList and member/userPoint have each been answered twice. This proves the first pull went out and finished. Next, a purchase is recorded on the backend directly with the existing accepted helper, for vid 103 at -20 points, as if another client bought it. A second pull must then show "80" and the surgery row with -20.

To count replies I need to watch the network, not the UI. The app probably logs each reply under the "MedilinksLog" tag with the request path, so I can filter ShadowLog entries for "/inf/" plus the endpoint plus "?". That needs the ShadowLog import. The "?" keeps member/userConsume from also matching member/userConsumeList. The first wait also checks that the consume list was answered exactly once before the first pull, so the count of two after the pull really comes from the pull. I am also moving the finger gesture (down at y 10, up at y 400) into a pull helper, because it is now used twice.

Since only one video is bought now, the later balance check after the unfinished payment must expect 80, not 60. The rest of the buying-points part, with the price grid, the "支付未完成" toast and the WeChat "请先安装微信" path, does not change. The test method now declares IOException, probably because accepted can throw it.

An edge case to keep in mind: the same reply path that now calls showData for empty data also serves the first load, so an empty first load should still render just the balance row. The first wait covers that. I also still need to check how the activity handles an empty list in showData, so that clearing the adapter does not drop the balance header.